On the serial-number tab of the add-sales-by-scan screen, when an upload accepts some serials and refuses others, the refused entries are kept but the rows on screen no longer match them. A row can show the wrong serial or stale text, and editing a row can change a different entry than the one the user sees. After an upload, each refused serial should appear in its own row with its own code and price. Correcting those rows should update exactly those entries, so that a second upload goes through and no refused rows are left over for the next visit.

After an upload, the presenter hands the adapter a shorter list through `setData`. Today `setData` swaps in the new list, closes the swipe items and, if the list is not empty, calls `notifyItemChanged` only for the last index. With three rows going in and two refused rows coming back, the first row is never rebound and keeps showing the serial that was accepted. The third row is never removed either. The RecyclerView's idea of the item count no longer matches the data.

The first fix is to call `notifyDataSetChanged` in `setData`. The list can shrink, grow, or change in the middle, and the presenter passes no diff. A full refresh is the simplest correct option. These lists are short, so rebinding every row costs nothing worth worrying about.

A full refresh makes a second problem worse. `onBindViewHolder` calls `addTextChangedListener` on `codeInput` and `priceInput` every time it runs, so a recycled or rebound holder collects watchers. The old watchers still refer to whatever position they were created for. When I set the text during bind, or the user types, the stale watchers fire too and write into the wrong `SNScanDto`. I'll keep the current watcher for each field on the holder as `codeWatcher` and `priceWatcher`. On each bind I remove the old one before adding a new one, so there is only ever one watcher per field. The price watcher also gets its own `priceLength` counter, so that length tracking stays with that single watcher. I could have created the watchers once in `onCreateViewHolder` and read `getAdapterPosition` inside them. That would mean rewriting their bodies, which currently close over `holder` and the bound state. The remove-and-replace approach keeps the watcher logic as it is.

The `CLEARFOCUS` subscription on `presenter.rxManager` has the same flaw: a new listener is registered on every bind. I'll move it to `onCreateViewHolder`, next to the swipe listener, so there is one subscription per holder. It only touches the holder's own views, so it does not depend on the position. I still need to check how `rxManager.on` handles repeated registrations, and when those subscriptions are released.

The test should cover the real flow. First, upload two serials so they count as sold. Then add a new serial followed by those two again, and upload. It should check that `snScanDtos` has two entries and that rows 0 and 1 show the two refused serials in order. Then it should type fresh serials into those two rows and upload again. The list should end up empty, which shows that the edits reached the right entries and nothing refused is left behind.